The aspect-ratio calculation in CGCamera's projection setup casts both the viewport width and height to float. Only one cast is needed to get floating-point division. This is part of a wider tidy-up of redundant casts, so the code should read cleaner with no change in behaviour.

In the projection setup, CGCamera sets the viewport from m_nViewDX and m_nViewDY. It then passes gluPerspective an aspect ratio computed as (float)m_nViewDX / (float)m_nViewDY. Java's binary numeric promotion already widens the int divisor to float once the dividend is a float, so the second cast adds nothing. It is noise that a linter would flag as a redundant cast. I am keeping the cast on the dividend and dropping the one on the divisor. Dropping both would be wrong, because that turns it into integer division and truncates the aspect ratio.

The result is bit-for-bit the same, including when m_nViewDY is zero. That case stays float division and yields infinity or NaN rather than throwing, just as it does today. The matrix mode calls and gluLookAt stay as they are. No test should see a difference. A check that a non-square viewport, such as 640 by 480, still produces the fractional ratio would guard against someone later removing the remaining cast.